The crop, resize and padding URI modifiers, and the factory that configures them, use the bare numbers 1, 2 and 3 to mean width, height, and both. Readers have to decode those numbers from comments. The code should state which dimension it means so it can be read and changed without guessing.

In CropUriModifier the crop value is compared against 3, 1 and 2 to pick between the width-and-height, width-only and height-only formats. The only explanation is a comment. ResizeUriModifier and PaddingUriModifier do the same, and ImageUriFactory passes resize(2), crop(3) and padding(3). The values already behave like bit flags: 3 is 1 combined with 2. So I'll give the shared meaning a name with WIDTH and HEIGHT constants on a Dimension type in the image utils package. "Both" is written as WIDTH | HEIGHT instead of having its own constant, which keeps the flag meaning visible. This has to hold: WIDTH | HEIGHT must still equal 3, so every comparison and every URI segment stays the same.

I'll change all three modifiers and the factory together so no literal is left behind. The existing "3: width and height…" comment becomes redundant but is harmless. A test should check that each value gives the same crop, pad and size segments as before, and that any other value still gives no segment.